Blank-string checks are done through more than one helper across the app, including the contact vCard export. The app should use a single blank check everywhere, so optional vCard fields (company, position, phone, email) keep being skipped consistently when empty.

The vCard writer always writes the N and FN lines from the contact's first and last name. It writes ORG, TITLE, TEL and EMAIL only when StringUtils.isBlank reports the field as not blank. The same idea appears elsewhere under other names. The agenda screens use StringUtils.isNotBlank, and the survey screen uses StringUtils.isBlank. I want every call site to negate JsonFields.isBlank and stop going through StringUtils for blankness. In this file that means swapping the four guards, and the written output should stay the same.

The risk is a difference in meaning. I still need to check that JsonFields.isBlank treats null, the empty string and whitespace-only strings the same way StringUtils.isBlank does. If it does not, a whitespace-only phone number could produce a "TEL;TYPE=WORK,VOICE:" line with no value. The same sweep renames the HTML helper to htmlToSpannable, so its callers in the survey, registration and agenda-info screens move too. A test should export contacts with null, empty, whitespace-only and filled optional fields. It should assert that only the filled ones produce their lines, and that N and FN are always present.